On the server, messages queued in sync_message_outbox, such as the PDF reports that StatsDatasController queues, are never sent. Today only the desktop "local" mode sends them. The outbox should be drained in every mode, and only when the machine can reach the outside.

SyncMessageOutboxScheduler carries @Profile("local"), and so does InternetConnectivityServiceImpl, which it depends on. Outside that profile neither bean exists. Rows queued on the server, like the EMAIL_PDF rows from the send-pdf-stats endpoint, stay PENDING forever. Enqueueing works in both modes, so the gap is only in the sending side. I drop the profile restriction from both beans rather than adding a second, server-only sender. That keeps one sending path and one connectivity gate, app.outbox.connectivity-check-url, which falls back to a default URL when the property is unset. The Javadoc on both classes needs updating, since neither is local-only now.

The change has edge cases. A server behind a firewall that cannot reach the check URL never sends, so the property must be set right there. Other beans that reference these two classes may still assume the local profile, and that needs a look. The test should queue an EMAIL_PDF row through the stats endpoint and a WhatsApp péremption row, with no local profile active. It should check that both stay PENDING until the scheduler runs with the check URL reachable. It should then check that they are marked sent and that the mail arrives at GreenMail.